In the nearby-shops list adapter, the bind method copies the position into an extra final local only so the item click listener can capture it. That extra variable and its explanatory comment are clutter. The click handling should read more directly while still reporting the same tapped item as before.

Right now onBindViewHolder takes a plain int posit. It then copies it into finalPosit, with a comment saying the anonymous View.OnClickListener can only capture final variables. The listener on llItemview passes list.get(finalPosit) to shopNearByinterface.data. The copy exists only to satisfy the capture rule. A simpler way is to declare the parameter itself final and have the listener read posit directly. That drops the local and its comment, and nothing inside the method reassigns posit, so the final modifier compiles cleanly.

Behaviour stays the same. The listener still captures the position given at bind time, and shopNearByinterface still has to be set before the first tap, as the remaining comment says. Capturing a bind-time index is already the current behaviour. Items shifting without a rebind would give a stale index either way, and that is outside this cleanup. The other bindings and the Glide load are untouched. A check should confirm that tapping an item still delivers the list entry at that position.